Editing the nickname on the personal info screen does not work end to end. The rename request goes out, but its result never reaches the screen, and the signed-in user held in memory keeps the old name. Once the server accepts it, the new name should be kept on the signed-in user and the screen should be told it succeeded. A rejection or a network failure should be reported as a failure.

AiMessageBinding is a shared callback that picks its behaviour from `kind` and the type of `target`. For kind 7 today, the only handled target is `app.chat2.UpdateResultListener`. It gets onSuccess or onFailure depending on the response. Anything else that implements HttpCallback just gets the raw response passed on. The nickname edit probably reaches here with kind 7, an `app.viewmodel.UserInfoListener` target, and the new name as `argument`. That combination has no branch yet, so the listener is never told anything useful.

I'll add a kind 7 / UserInfoListener branch in both onResponse and onFailure, next to the update-result one. It counts as success only when the HTTP call succeeded and the body is a CommonResponse with error code 0. In that case I fetch the current user from `LoginHolder.requestManager.p()`, set the nickname from `argument`, save it back with `N`, and call onSuccess(Boolean.TRUE). I'd guess the screen expects a Boolean, but I still need to check what it actually reads. An HTTP error, a null body, or a nonzero code goes to onFailure, and so does a transport failure. The branch assumes `p()` returns a user, and that holds once someone is signed in. The Robolectric test should sign in, rename through PersonalInfoActivity, and check that the new name appears on both the account and the screen.